Opening a business order's detail screen pops up a stray toast showing two numbers separated by "==", which looks like leftover debugging output. Users should see only the order details, with no toast after the data loads successfully.

In BusinessOrderDetailPresenter's success callback, after hideLoading() and when data is non-null, the code fills the view model through detailMapper.fillViewModel and then calls ToastUtil.showToast with the sizes of data.getOrderItems() and data.getPromotions() joined by "==". That is developer-only output reaching every user who opens an order. It can also crash: if either list comes back null, the .size() call throws inside the callback, after the view model is already filled. I'm removing the toast call entirely instead of guarding it or hiding it behind a debug flag. The information has no value to users, and it doesn't belong in the UI.

With that call gone, ToastUtil has no other use in this file, so its import goes too. The rest of the flow stays the same: hideLoading, the null check, the mapper call, and the redraw that runs even when data is null. A test should load an order detail and assert that no toast appears and the view model is still populated. It should also include a case where orderItems or promotions is null and check that the callback completes without throwing.